Exporting a report to CSV goes wrong when the template contains a pie graph. A pie has no category datasets, and the export probably breaks on it, so graphs that come after the pie (such as the bar graph in the sample template) are missing from the CSV. The export should write the pie as a graph with no datasets and carry on with the rest of the report. Then templates that mix pie and bar graphs give a complete CSV.

In CsvReportGraph.transform the code looks up the graph by name and assigns gp.getMapDataset() to dsmap inside a try that only catches NullPointerException. That guard covers a missing graph, where gp itself is null. A pie graph is different: gp exists, but getMapDataset() probably returns null. The assignment then succeeds and replaces the empty HashMap with null. The later code that walks dsmap sits outside the try, so it most likely throws, and the export stops before it reaches later graphs.

The narrowest fix is to keep the empty map when the graph has no map, by assigning only when getMapDataset() is non-null. That matches how a missing graph is already handled, where the export goes on with an empty map and writes no datasets. I could instead widen the try to cover the whole loop, but that would hide unrelated failures. Special-casing the pie graph type would also work, but it would miss any other graph kind without a map. I'll extend the comment to say that a pie keeps the empty map too.

For the test, I build a variant of templates/Sample.rtp with a Pie instance named RxPie, on the RxFrames statistic, inserted first inside the graphs element. That puts it ahead of the bar graph. To load and update this variant, the SqlReader has to become a static field rather than a local in the setup method. The test runs the CSV export on that data and checks that "Graph: RxGraph" still appears, along with the existing table and value assertions. This pins down that processing continues past the pie.